Paged list requests, such as the joined-group list in JoinGroupFragment and group search, each hard-code a page size of 20 and page 1. That means the same numbers are scattered across many fragments. The paging parameters should be defined once, so every request stays consistent and changing the page size takes a single edit.

In JoinGroupFragment, the GET_JOIN_GROUP_LIST case puts literal values into the request JSON: "pagesize" is 20 and "page" is 1. A comment says only the first page is requested. Other fragments repeat the same literals: MainFragment, both SearchChatGroupFragment variants, IMChatListFragment, SendMatchFragment, NearGuyFragment and KeyWordMatchFragment. If the server's page size ever changes, some of those will probably be missed. I'll point all of them at a shared PAGE_SIZE and PAGE in the global HttpConstants class and import it where needed.

The constants must keep the values 20 and 1 so the requests don't change. NearGuyFragment still sends its own pageNum for "page" and only shares the size. The send-match and keyword requests only use the size. I should check that HttpConstants defines both constants with those values. A test can confirm that the JSON built for GET_JOIN_GROUP_LIST still has pagesize 20 and page 1.